When the ImageView using PhotoViewAttacher is detached from its window and later reattached (for example in a recycled list or when a fragment is restored), the attacher stops getting pre-draw callbacks. The matrix and layout logic then no longer runs. Pre-draw handling should keep working across detach and reattach.

Right now the constructor sets the matrix scale type, installs the touch listener and calls addOnPreDrawListener(this) on the view's ViewTreeObserver once, at construction time. The observer a view returns is probably not stable across window attachment: while detached the view can hand out a temporary observer that gets merged or dropped, so a listener registered only once can go missing after reattach. The attacher would then never see onPreDraw again. Setting things up per view bind would be awkward for callers, so I would rather fix it inside the attacher.

I'll add an OnAttachStateChangeListener. On attach, it fetches the current observer, removes this attacher and then adds it again. Removing first guards against a double registration if the original listener survived. On detach, it removes the listener from the view's current observer. The registration in the constructor stays, because the view may already be attached. A test should detach and reattach the view, then check that onPreDraw fires once per frame, not zero times and not twice.